When a search is shown in the single-event list fragment, the toolbar title "\"term\" in Veranstaltungen" is set twice: once during view setup and again in onResume. The duplicate should go, so the title logic lives in one place and is easier to maintain.

Right now the setup method reads the "search" argument, casts it to String and sets the toolbar title through the IActivity's getToolbar(), then calls setHasOptionsMenu(false). onResume does the same title work again, and it has an else branch for the non-search case. onResume always runs after setup, so the title set during setup is simply overwritten with the same text. The repeated cast and title call add nothing. I'm keeping the onResume copy rather than the setup one, because onResume also runs when the fragment comes back into view, and that is when the toolbar may have been changed by another screen.

In setup I'll keep only setHasOptionsMenu(false) inside the search check. I'll move the comments next to the code they describe: the note that the cast fails if "search" is not a String goes to onResume, and the setup comment will say that the title is set in onResume. Behaviour should not change. A test should check that a fragment with a search argument shows the quoted title after it resumes, and that it has no options menu.